The question-and-answer screen (QaActivity) does not build against the libraries the project depends on. It calls EventBus, Glide and LinearLayoutManager through short, unclear method names that those libraries do not provide, and one popup call is rejected by the compiler. Sibling screens have the same problem. I want the screen to build and behave as it was meant to: it receives its question through EventBus, shows avatars and images with Glide, lays its image strip out horizontally, and hands the "问答" tab to the login flow. It matters because nothing runs until the code compiles.

Today QaActivity subscribes with EventBus.c().c(this) in initEvent and drops the subscription with EventBus.c().d(this) in onDestroy. The login button posts a TabEvent through EventBus.c().b(...). Avatars load through a chain of a(...) calls on Glide, and the horizontal list is configured with layoutManager.k(...). None of these names exist on the public EventBus, Glide or RecyclerView APIs. Their meaning is clear from how they are used, so I'm mapping each one to the real method. c() becomes getDefault(), the subscribe call becomes register, and the unsubscribe call becomes unregister. k becomes setOrientation. Glide's four-step chain becomes with, load, placeholder, into. The image-item chain has no placeholder step, so it becomes with, load, into, and I keep that difference.

The post call matters most. The comment says the tab is handed over once login returns, and LoginActivity is only started after the event goes out. So the receiver is not registered yet when the event is posted, and it needs postSticky rather than post. The other screens follow the same pattern. The question list posts QuestionIdEvent2 before starting QaActivity, and the live fragment posts its section and "刷新" before the live room opens. Both of those become postSticky too, which matches what QaActivity does in initEvent: it registers after it has been started. A plain post would drop these events without any error.

The popup call fails for a different reason. findViewById is generic, so passing its result straight into showAtLocation leaves the target type open. The compiler probably cannot choose between overloads. Casting to View pins the View overload. I'll do the same in TopicDetailActivity and QuestionItemFragment. StatusBarUtil.c(this) and baseViewHolder.b(...) also have unclear names, but they may belong to other helper code whose real API I haven't checked. I'm leaving them alone here, and they still need a look.

Other files need the same edits: the register and unregister calls, setOrientation, the Glide placeholder, and the LearnLiveFragment calls that should go through its httpHelper instance. The first check is that the module compiles. Beyond that, a test should confirm that QaActivity receives a QuestionIdEvent2 posted before it starts. It should also confirm that the TabEvent is still there for whatever registers after LoginActivity opens, and that the activity is no longer subscribed after onDestroy. Finally, it should check that the avatar shows R.mipmap.earth while the image loads.